The Kekulize menu action no longer lines up with the undo manager and compound action interfaces the other menu actions now use. It should build against them and behave as before: do nothing without molecules, and record one undoable step named after the number of bonds changed.

Right now `perform` bails out through `hasMolecules()` on the undo manager. It also labels the combined bond edits with `setDescription` before applying them and pushing them as a single undo state. Those two calls don't match the interface the other actions are being moved onto. `BuildImpliedReactionAction` and `StructureToIupacNameAction` reach molecules through `getMolecules()`. So I'll test emptiness directly on that list instead of relying on a separate predicate. I'll name the compound with `setName`, which is probably the current label setter. I still need to check that `getMolecules()` can't return null, because `isEmpty()` on null would now throw where the old check didn't.

The accessors appear to hand back raw lists, which is why the sibling actions cast to typed `ArrayList`s in their loops. The molecule iteration in this class probably needs the same treatment, and I'll check it. The behaviour to pin down in a test has three parts. With no molecules, nothing changes. With zero bond edits, no undo state is pushed. With, say, 6 edits, exactly one undo entry titled "Kekulized 6 bonds" appears, and a single undo reverts all of them.